Menu screens have no shared way to show that work is in progress. A screen that loads a promo image or a loyalty hub page either shows nothing or builds its own indicator, and the user can keep tapping the screen underneath while the load runs, starting it again or leaving mid-way. Every menu screen should be able to show one full-screen loading indicator that dims the screen and swallows taps, and hide it again. Background work should be able to do this safely. Screens also need a shared layout inflater and the app's look overrides.

Today the menu activity's onCreate sets up a main-thread Handler, a ViewFormatter and the Titlebar, then calls populateViews and populateTitlebar. Subclasses get nothing else. They have no shared inflater, so each one calls LayoutInflater.from itself. They have no hook to the app-level look, which now lives in AppCustomizations and lets the app override text colour through R.color.override_text_color. They have no loading state at all. I want to add all three to the base class. The inflater has to be created before populateViews runs, because that is where subclasses build their views. The customizations accessor can build a fresh AppCustomizations each call. It only reads one colour resource, and a method lets a subclass return something else.

For the spinner, I could put a ProgressBar in each screen's layout or use a dialog. Per-layout spinners mean editing every layout, and they don't stop taps on the rest of the screen. A dialog brings its own window and dismissal quirks. Instead I'll add one overlay to android.R.id.content. It is a FrameLayout with a translucent black background and a centred ProgressBar, and I create it lazily on the first show. After that, show and hide only change its visibility. Repeated shows therefore reuse the same view and never stack overlays. A hide that comes before any show does nothing, because the field is still null.

To stop taps from reaching the screen below, the overlay needs a click listener. The activity already implements View.OnClickListener, so I'll point the overlay at this. That means a subclass's onClick will also get clicks whose source is the overlay view. I need to check that existing onClick implementations ignore views they don't recognise and don't act on them. Keeping the overlay in a protected field lets a subclass compare against it.

Showing and hiding touch views, so they must run on the main thread. Callers such as image loads through ImageCache report back on whatever handler they were given. So I'll add post variants that go through mainHandler. They all post to the same Looper, so a show followed by a hide runs in that order. Tests should check four things. Showing twice leaves a single overlay child in the content view. Hiding before showing doesn't throw. While the overlay is visible, taps on views beneath it do nothing. The post variants work when called from a background thread and keep their order.